GsonUtils' date and timestamp type adapters share one date formatter across threads. When several threads serialize or deserialize at the same time, dates can come out garbled or parsing can fail. These adapters need to work correctly under concurrent use.

The java.sql.Date serializer and the Timestamp serializer/deserializer each call `dateFormat.format` or `dateFormat.parse` directly on a `dateFormat` field. It is probably a `SimpleDateFormat`, which keeps mutable internal state, so those calls are not thread-safe. Gson adapters are usually registered once and reused by every thread, so concurrent calls can corrupt each other's output or throw during parsing. The smallest fix is to wrap each format and parse call in `synchronized (dateFormat)`. Locking on the formatter instance serializes only the calls that share it, and the rest of each method (building the `JsonPrimitive`, creating the `Timestamp`, handling `ParseException`) stays outside the lock.

I choose this over a `ThreadLocal` or a switch to an immutable formatter because it keeps the existing field and output format unchanged. I still need to check whether other adapters in the class use formatters the same way. A test should run many threads that serialize and parse distinct timestamps in parallel and assert every round trip matches its input.